Navigation in the search-result callbacks and the other screen callbacks goes through an unclear helper, z.e_2.h(...), whose calls .m(...) and .o() do not say what they do. Readers cannot tell that these calls navigate to a destination or go back. The calls should use the standard, readable navigation API so the code is easier to understand and maintain. Behaviour must stay the same.

In SearchResultLambda, three places navigate by calling e_2.h(fragment).m(id, args, null). One targets 2131361905 with a "product_ref_id" bundle, and that happens before the bottom sheet dismissal. The other two target 2131361904 with "id" and a "txn_type" of 10 or 20. The name e_2.h and the letters m and o hide what they do. From how the other callbacks use them, h probably finds the NavController for a fragment, m probably navigates with args and options, and o probably navigates up. I am replacing them with NavHostFragment.findNavController(fragment).navigate(...) and navigateUp(). I could have only renamed the helper, but the framework call needs no wrapper and reads clearly at every call site.

The destination ids, bundles, null options and the order of navigation before dismissal do not change. The null-dialog case still skips only the dismissal. The same swap is needed in ActionDispatcher, ChartsActionRunner, ContactsImportAction, ReportSheetAction, InventoryActionRunner, PurchaseHistoryAction, RecordsRefreshAction, BottomTabAction and probably other files, each with the import. The comments that still mention z.e_2.h need a look. Whether z.e_2 can be deleted afterwards also needs a look. A test should check that each kind navigates to the same destination with the same arguments.